The date/time utility in com.microsoft.clarity.ma is called `e0`. That name says nothing about what it does. Filter dialogs like SendRecordFilterBottomDialog use it to get "now" and to shift period bounds by an offset, and readers have to open the class to find out. Several other helpers in the same package have equally cryptic names. The utility should have a descriptive name so the filter and statement code reads clearly. Behaviour must not change.

SendRecordFilterBottomDialog calls into `e0` in three places. In `getNowMillis` it passes `System.currentTimeMillis()` and null to `F` and converts the result to Long. When it builds the filter result, it adds `H()` to both ends of `periodPair`. When it restores a custom selection (the `3 == getDefaultSelection()` branch), it subtracts `H()` from the stored start and end times. The arithmetic is correct. The only problem is that `e0` hides what it is.

I'm renaming the class to `DateTimeHelper`. The call sites then say they deal with dates. I'm keeping the member names `F`, `H`, `z`, `D`, `C` and `j` as they are. Renaming them would mean working out each one's exact semantics, and it would make this change much larger. The restore branch depends on the same `H()` that was added on send, so both ends have to point at the same class. Otherwise the round trip would drift.

A rename has to reach every caller in the same step, or the build breaks. That includes FundRecordFilterDialog, AssetTransactionExportDialog (which uses the fully qualified name), SpotAccountStatementViewModel and BasePnlAnalysisV2Activity. At the same time, `m2`, `b0` and `c5` become `ListEmptyChecks`, `ShareDialogHelper` and `TextHelper`. I still need to grep for other users, including any that use fully qualified names. A stale comment in AssetTransactionExportDialog still mentions `e0.H()` and should probably be updated too. There is no behaviour to test. The existing tests should show that the dialog still reports a given period with the offset applied, and restores the same start and end dates.